The group tree on the server side of the web console cannot tell how many company groups still need to be set up. We want the console to show that count, for example as a badge or hint for MSP administrators, without another round-trip to the server. The number should come from the groups already cached, and it should be zero while nothing is cached. The group-building code also needs to keep compiling now that the server protobuf messages are turned into client-side objects through explicit conversion helpers, and GroupComposite takes extra MSP information.

Right now GroupTreeDataManager builds each GroupComposite from the report columns. It creates the client-side StaticObjectIdentification straight from the server proto class through newGwtBuilder, and it passes the dynamic group order as the last constructor argument. The server and client protobuf types are now kept apart, and each direction goes through a GwtUtils class with toGwt/fromGwt. So I build the server StaticObjectIdentification with its normal newBuilder, setting the uuid and version guard as before, and wrap it in StaticobjectidentificationProtoGwtUtils.StaticObjectIdentification.toGwt. That helper copies only the fields that are set and converts the uuid through UuidProtobufGwtUtils. This file already uses UuidProtobufGwtUtils for the child uuids, so the approach is consistent. GroupComposite's constructor gains a trailing parameter. This report gives me no MSP data, so I pass null for now.

For the count, I add a method that walks items.values() under the same `items` lock the rest of the class uses. It counts groups whose getMspInfo() has location type COMPANY and isSetup() is false. It reads only the cache, so it never throws the request exceptions that getItemsCount declares, and an empty cache yields 0. I return Integer to fit the callers that will expose it.

One edge case needs checking. Groups built here receive null for the new constructor argument, yet the count calls getMspInfo().getLocationType() with no null check. I need to confirm that GroupComposite substitutes a non-null default MSP info when given null. If it does not, I guard the null before calling methods on it. A test should fill the cache with a mix of groups: company groups that are set up, company groups that are not, and groups of other location types. It should check that only the unset company groups are counted, that the count is 0 on an empty cache, and that the built identification keeps the uuid and version guard.